The hands-up list adapter sends reject and accept actions to the hands-up view model as bare integers (2 and 1). Nothing in the code ties these numbers to their meaning, and they can drift from the shared view-model definitions without anyone noticing. The calls should refer to the defined action identifiers instead. This makes the intent readable and keeps the adapter aligned with the view model's action table.

Today rejectHandsup and acceptHandsup in HandsupListAdapter call mHandsupVm?.handle with literal 2 and 1, each carrying only a user_id pair. If setHandsupVm was never called, nothing is sent. The comment above the reject call explains what the numbers mean, which suggests the numbers alone are not trusted to say it. Views that go with this one, such as the hands-up count view and the video item views, are moving off magic view-model types, property ids and action codes to the named definitions in the appcommon define packages. For consistency, this adapter should use the meeting_ctrl ViewModelDefine constants for the reject and accept actions.

I considered adding local private constants in the adapter. I am not doing that, because a local copy would duplicate the shared table and could still drift from it. The behaviour must stay identical. That holds only if the imported constants really equal 2 for reject and 1 for accept, so I need to check their values in the define file. The null-safe call and the user_id payload stay as they are. The comment that still mentions action 2 and action 1 should probably be updated or reworded. A test should check that reject and accept dispatch the same action codes with the user_id, and that nothing is sent when no view model has been set.